The attendance radius use case does not follow the shared use case contract that the other use cases follow. Its entry point and types do not line up with the base class. It should plug into that contract with a typed no-params input and a typed radius response, so callers get the radius configuration.

Today AttendanceRadiusUseCase extends the raw UseCase and overrides buildUseCase(Object). It casts the argument to UseCase.NoParams and returns repository.fetchRadiusConfig() when it is not null; otherwise it throws. The sibling use cases, such as SummaryUseCase and the admin maps use cases, implement run, and LoginUseCase and ProfilePictureUseCase move from execute to run alongside this. So run is probably the method the base class dispatches to, and buildUseCase probably either fails to compile against @Override or never gets called.

I'll parameterize the class as UseCase<UseCase.NoParams, RadiusResponse>, the way the other no-params use cases do, and rename the override to run(UseCase.NoParams). I'd rather do that than keep an Object signature with a cast, because the generics let the compiler check what callers pass in. The existing null check and the now-redundant cast stay as they are, so a null argument still throws. Callers of this use case still need a look to confirm they pass NoParams. A test should pin down that run with NoParams returns the repository's fetchRadiusConfig result unchanged, and that null throws.